The digest-to-hex routine in AbstractContent formats its bytes by hand, using BigInteger and a zero-padding loop. The project already has a shared hex helper, so this method should use it instead. Output should stay the same: a lowercase, fixed-length hex string.

Right now the method gets a MessageDigest for the requested type, feeds the content into it, and builds the hex text with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so a while loop then prepends "0" until the string reaches twice the digest length. This works, but it makes several temporary strings, needs an explanatory comment, and repeats a job that the project's StringUtil already does. I plan to call StringUtil.toHex(md.digest(), false). I'm assuming the false flag means lowercase, which would match what BigInteger's toString(16) produces now. I still need to check that in StringUtil. The NoSuchAlgorithmException-to-IOException wrapping does not change.

Once the change is in, the BigInteger import goes away and the StringUtil import is added. A test should check a digest whose first byte is zero, so the leading "00" is kept. It should also check that the length is exactly twice the digest size and that the output is lowercase, comparing against known MD5 or SHA-1 values for fixed input.